The view setup code in DateTimeView still casts each findViewById result to TextView. The lookup is generic now, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them so the file reads cleanly, with no change in behaviour.

Right now the DateTimeView constructor path assigns mQuestionTxt, mBtnTime, mBtnDate, mBtnYearMonth and mBtnYear through explicit (TextView) casts on findViewById. mDateDivider, a few lines down, already goes without one. findViewById is generic in the Android SDK this project compiles against, so the compiler infers the target type from the field. That makes each cast pure noise, and the IDE flags every one. The same cleanup is going through KeypadView, SubjectListAdapter's ViewHolder and HomeActivity, so I want this file consistent with them.

The only risk is a field whose declared type doesn't match the layout's actual view class. Before and after, that fails at runtime with a ClassCastException, just at the assignment instead of inside the cast, so behaviour stays the same. I'd still check that the fields are declared as TextView and not a wider type that inference would silently accept. There is no new logic to test. A compile and a quick run of a date/time question confirm the click listeners still attach.